The toilet user settings screen, and other device panels, look up their views in a way that only exists on newer Android versions (API 28 and up). On older phones that the app probably still supports, opening the user page or dragging a temperature slider can crash instead of showing the settings. The view lookups should work on every Android version the app targets, and the screens should look and behave as they do today on new devices: same sliders, same tick-text indicators, and the unit label still hidden when a slider sits at its minimum.

In `initView` the fragment binds every widget with `requireViewById`: the username text, the arrow, the nickname and parameter-setting layouts, the five `IndicatorSeekBar`s, the save and delete buttons, and the scroll view. It then wires click listeners and indicator formats. `setSeekBarIndicatorDataFormat` does the same lookup inside the indicator text listener, on `seekBar.indicator.contentView`, to find the `R.id.unit` view. It hides that view when `progress - seekBar.min == 0f`.

The trouble is that `View.requireViewById` and `Activity.requireViewById` were only added in API 28. On an older device these calls fail at runtime. The whole fragment crashes during `initView`. The formatter listener would also fail the first time an indicator updates. Lint's NewApi check probably flags them too, if minSdk is below 28. The method is only a convenience wrapper that throws when the id is missing. `findViewById` gives the same view on every API level.

So I'm replacing each `requireViewById` with `findViewById`, including the `linearLayout.findViewById<View>(R.id.unit)` call in the formatter. I considered a compat helper such as `ViewCompat.requireViewById`, which would keep the fail-fast message. But the rest of the project already uses plain `findViewById` widely, for example in the water-consumption activity. The fields here are also nullable and are dereferenced with `!!` right away, like `mLayChangeNickname!!.setOnClickListener`. That already gives a fail-fast point, so plain `findViewById` is the consistent and smallest fix. I'm leaving `view!!` at the top of `initView` as it is.

The behavioral difference is only in the failure mode. With `requireViewById`, a missing id throws an `IllegalArgumentException` right away. With `findViewById`, the field becomes null, and the crash moves to the first `!!` use, usually the next line. Fields such as `mTvUserName`, `mImgRightArrow` and `mLayParamSetting` aren't touched in `initView`. If their ids were ever missing, the failure would surface later. The layouts should define them all, and I should confirm that. In the formatter, `unit` comes back as a platform type. A missing `R.id.unit` in the indicator's custom content view would only show up when its visibility is set. I'll check that the indicator layout actually contains that id.

The same API problem is in the other Paros screens: the param-setting activity (its unit lookup too), the user activity, the scheduled list activity, and the function-mode, parameter-settings and scheduled-task view holders. They all need the same replacement so no screen still crashes on older devices. The scheduled-task holder's doc comment names the lookup method, so its wording must change along with it. A few places already using `findViewById` still carry `!!`, as in the water-consumption and YangtzeCE activities. I'll tidy those alongside, without changing behavior. I'll also search the rest of the project for any remaining `requireViewById`.

For testing, the key case is opening the toilet user page on an emulator below API 28. It should inflate without crashing, and every slider should show its tick-text indicator. Dragging the seat, water and wind temperature sliders to the minimum should hide the unit label, and moving off the minimum should show it again. The injector-position and water-pressure sliders should still show only tick text. The nickname, parameter-setting bar, save and delete click handlers should still fire. The same pass should run on a recent API level, to confirm nothing changes there. A lint run with NewApi enabled would guard against these calls coming back.